The sign-up screens show the progress indicator backwards. When the form is disabled for a request, no spinner appears. When the request completes and the form is re-enabled, the spinner appears and stays. Users should see progress while waiting and not after completion.

In FragmentSignUp0.setFormStatus, codes 1 and 3 call hideProgress() and disable the form, and code 2 re-enables the form, calls showProgress() and then onSignUpDone(). That pairing makes no sense. Disabling the form means work is in flight, so that is when progress should show, and re-enabling means it finished. The progress calls are simply swapped. The fix is to swap them back so that 1 and 3 call showProgress() and 2 calls hideProgress(). I also fix the comment above the switch, because it documents the wrong behaviour.

FragmentSignUp1 has a switch with the same inversion in codes 1 to 3, though it has no code 6, so it gets the same swap. Code 6 only disables the form and does not touch progress, so I leave it alone. Unknown codes still fall through unchanged. A test should call setFormStatus with 1, 2 and 3 and check that progress visibility matches: visible with the form disabled, hidden with the form enabled. It should also check that onSignUpDone still fires for 2.